The lesson "not completed" dialog no longer builds against the shared `observeInFragment` helper, which now appears to need the observing fragment passed in explicitly. The dialog should keep observing the same data as today: lesson status, return and subscribe clicks, lesson changes from the shared lesson view model, and the live-playback flag. Each observation should stay tied to this dialog, so the progress rows, the dismiss actions and the playback pause keep working.

Every `observeInFragment` call in this dialog sits inside a `with(...)` block whose receiver is a state object: `LessonStatusState`, `LessonViewState` or `VideoPlayerViewState`. The calls pass only the LiveData and a lambda. That probably worked because the helper picked up the dialog as its fragment through an implicit receiver. The same kind of call site is being updated in `LessonFragment`, `PaymentSuccessFragment`, `TermsOfUseFragment` and `CyraLioFragment`, so the helper most likely takes the owner as its first argument now. Inside those `with` blocks a bare `this` is the state object, not the dialog. I have to pass the labelled `this@LessonStatusNotCompletedDialog` so the observer is bound to the dialog's lifecycle and not to something with the wrong type.

I could unwrap the `with` blocks and write `state.lessonStatus` and so on, but that reshapes more code for no gain. The labelled receiver keeps each block as it is and matches what `LessonFragment` and `PaymentSuccessFragment` do. The lambdas, the casts on `viewModel.state` and the ignored `isPlayingLive` value stay the same. I still need to check which lifecycle the helper uses for a dialog fragment, the fragment itself or its view lifecycle, so that observers don't outlive a dismiss. A test should confirm four things: a `returnClicks` emission dismisses the dialog, any `isPlayingLive` emission calls `onPlaybackPaused`, a `lessonLiveData` change reaches `updateProgress`, and once the dialog is gone nothing fires.